The serializer's encode and decode paths go through a helper with an opaque name, f0_2, whose calls c and b give no clue that they turn a generic Encoder or Decoder into its JSON-specific form. Anyone reading or maintaining WrappedSerializer has to dig elsewhere to learn this. The code should read clearly, with behaviour left unchanged.

In WrappedSerializer, d takes an encoding.Encoder and gets a JsonEncoder from f0_2.c(encoder), then reads its Json and checks that it is not null. c takes a Decoder, gets a JsonDecoder from f0_2.b(decoder), then decodes a JsonElement and reads the Json. The single-letter helper names hide what the calls do. I am pointing both call sites at JsonElementSerializersKt instead, using asJsonEncoder and asJsonDecoder, and swapping the w0.f0_2 import for json.JsonElementSerializersKt. I am not adding local casts to JsonEncoder or JsonDecoder. The helpers probably also fail with a clear message when the format is not JSON, and a bare cast would lose that.

This only works if JsonElementSerializersKt really provides asJsonEncoder and asJsonDecoder with the same contract as f0_2.c and f0_2.b. I still need to check that. I should also find the other places that use f0_2 and make sure the rename is consistent. A round-trip test through Json should show that encoded and decoded output stays the same. A second test should show that a non-JSON encoder or decoder still fails.